The ad listener in NewUserGoldDialog2 stores and reads back the dialog's native ad controller through opaque numbered static accessors (access$6100, access$4100). This hides which dialog state is touched. The listener should read and write that state directly on the dialog, with behaviour unchanged.

Right now the listener passes adSceneController into NewUserGoldDialog2.access$6100 and then gets a controller back from access$4100. The comment says the controller it uses is the one read back from the dialog, not necessarily the parameter, and that the two calls must stay in that order. The numbered accessors hide the fact that both go to the dialog's nativeAd field. I will assign this.this$0.nativeAd directly and read it back with a cast to AdSceneController. The read-back is not the same as reusing the parameter, so I keep it, keep the order, and keep the FeatureFlags block between the two steps. The cast suggests the field's declared type is wider than AdSceneController.

Other code must change along with this. The countdown class now sets hasShownAd directly instead of calling access$5500. The dialog probably has to make nativeAd and hasShownAd visible to these inner classes, and the accessors that are no longer used should go. That still needs a look. A test should check that after the load callback, the controller used afterwards is the one stored in nativeAd. It should also check that onFinish still sets hasShownAd before setupView.